When a simple-modify statement runs over several rows, the second and later matching rows send their values after the earlier rows' values in the same parameter set. The SQL then gets the wrong or too many bind values. Each row should bind only its own values.

Today the loop over statements creates a fresh posParam and resets j to 0 once per statement i. The inner loop over simpleStatus rows then reuses that same posParam for every row s whose status is "i". So row two's values are appended after row one's at ever-growing positions. The existing comment even says this: j restarts per statement, not per row. The fix is to move both the posParam creation and the j reset inside the per-row loop, so each row starts with an empty parameter set at position 0.

I could instead keep one posParam and only reset j. That risks leftover bindings from an earlier row that had more parameters, so a new object per row is cleaner. The stale comment describing the old behaviour should go. Rows whose status is not "i" still get a new posParam that goes unused, which is harmless.

Whether the execute call sits inside the row loop, so that each row's posParam is actually run, still needs a look. A test should run two "i" rows through one statement and check that each execution gets exactly that row's values, starting at the first position.